Searching diagnoses only ever shows the first page of results. Pulling up at the bottom does not load more, and nothing tells the user when the list has ended. Doctors searching a long diagnosis list need to page through every match, with loading stopping once there is nothing more to fetch.

Today the presenter's onSuccess handles an empty or null result by calling view.hideRefresh() and nothing else. When it gets data, it clears the list if isRefresh is set, appends the results and bumps pageNum. It never tells the view whether more pages may exist. The search activity also turns load-more off on its refresh layout, through the call with the unclear name b(false). So paging is never offered. I will switch that call to true, and the presenter must then drive the load-more state from each response.

If the response is empty, I branch on isRefresh. On a refresh I keep hideRefresh(). On a load-more I call view.showLoading(), which I take to be the view's "no more data" end state; its exact effect on the refresh layout still needs a check. If a page holds fewer than pageSize items, it is the last page, so the same end-state call applies. A full page keeps paging alive through setLoadMoreEnabled(true). A full last page costs one extra empty request, which I accept. Tests should cover three cases: a short page stops load-more, a full page keeps it enabled, and an empty refresh only hides the spinner.